RecordRequest still calls the older service classes under the network.service package (RecordService, RecordByKeyService, BatchRecordService), while the other request wrappers in this package are moving to the network2 services. Point RecordRequest at the same network2 services so that every request class reaches the server through one consistent service layer. Its public methods and their behaviour must stay the same.

RecordRequest is a thin wrapper. deleteRecord passes its arguments straight to getDepartmentListByCompanyId on the record service, deleteRecordByKey goes to getUserList on the keyed service, and saveRecord goes to updateOption on the batch service. Nothing is checked on the way, and the boxed Long date can be null. The only problem is where these calls land: the old network.service classes. The neighbouring request classes (ProjectRequest, BatchRequest, SyncRequest, StatisticsRequest) are being rewired to network2 at the same time, so RecordRequest would be the one left behind.

My plan is to keep the three field names and every method body unchanged and swap only the types. RegistrationService replaces the record service, DrawService replaces the keyed service, and OptionUpdateRequester replaces the batch service. In StatisticsRequest the method names change (getUsersByDepartment, getUsers, searchUsers), but I am keeping the calls here as they are, so I still need to check the network2 classes. They should expose getDepartmentListByCompanyId, getUserList and updateOption with the same parameter lists, including the boxed Long. The class Javadoc names the services, so it has to change too. A test should confirm that each method reaches the matching network2 call with its arguments unchanged, including a null date.